When the compass keeps getting low-accuracy magnetometer readings, the app offers a calibration dialog with a figure showing the user how to move the phone. That figure is too small to follow at the size the dialog shows it, so the guidance does not help. The dialog should show a figure at least 100 by 100 pixels. There should also be a test that proves a long run of unreliable readings brings up the calibration offer and that the figure it loads is big enough, so the figure cannot quietly shrink again.

The existing compass test enables location and registers an accelerometer and a magnetometer with the shadow SensorManager. It opens the compass from MainActivity, delivers a fix at 41.0186, 28.9497 and checks that tvDegree reads "151.5°". It never covers the calibration path. The magnetometer is added without keeping a reference, so the test cannot send events to it. I will keep that ShadowSensor in a local variable and build events for it with SensorEventBuilder, setting accuracy 0, the unreliable status. The calibration offer appears after more than 100 low-accuracy readings, so I send 101 and then idle so the dialog gets posted.

For the check, I take the latest dialog from ShadowDialog, find webViewCompassCalibration and read the shadow WebView's lastLoadedUrl. That is the file the dialog actually uses, not a name I copy into the test, so the test follows the dialog if the asset name changes. I strip everything up to "android_asset/" and open the rest through main.assets. I decode it with javax.imageio rather than BitmapFactory, because Robolectric's bitmap shadows probably do not report real pixel sizes in every graphics mode, while ImageIO reads the true size on the JVM. The test then requires both width and height to be at least 100.

Some edge cases need care. If the dialog loads HTML with loadData, or builds its URL another way, lastLoadedUrl may be null or may not contain "android_asset/". I need to check how the dialog loads the figure. ImageIO reads PNG, JPEG and GIF but not WebP, so the replacement figure has to be in one of those formats or ImageIO.read returns null. The fix itself is a larger figure asset.